The pull-to-refresh / load-more listener callbacks are named inconsistently across the message screens. This activity overrides onHeaderPulled, onFooterPulled, onRefreshEnabled, onLoadMoreEnabled and onPullRefresh, while other activities use different names for the same events. The listener interface's callbacks should have one consistent set of names, and every implementing screen should match it so the code compiles and reads uniformly.

This activity implements the list view's pull listener. onHeaderPulled sets headerView to state 1 when the reported height equals the header's height and to 0 while it is shorter. onFooterPulled does the same for footerView. onRefreshEnabled and onLoadMoreEnabled are empty. onPullRefresh sets the header to state 2 and refetches depending on whether messages is non-empty and on messageKind. ArticleMessageActivity implements the same idea, but its header callback is called onHeaderMoved. So the callback names drift between implementations, and I am settling them on one set: onPullDistance, onRefreshStateChanged, onFooterMoved, onLoadMoreStateChanged and onRefresh.

The listener interface itself is changing in another file. Every implementer therefore has to rename its overrides or it stops compiling. The @Override annotations help here, because any callback I miss becomes a compile error rather than a silently unused method. I am only renaming, so the method bodies and the state thresholds stay exactly as they are. The parameter name headerHeight can stay, since only the method name has to match. Other implementers of the interface probably need the same renames and still need a check. A test should confirm that pulling the header to its full height still reaches state 1, and that triggering a refresh still calls the renamed onRefresh and sets state 2.